The static helper in DBManager that restores stored meaning text is called `fun456`. The name says nothing about what it does, so every caller in the adapter and the detail activity is hard to read. I want it renamed to something descriptive, with all call sites updated and behaviour left unchanged.

`fun456` walks the characters of an annotation string and takes a fixed offset off each one to restore the stored text. Its only hint is a comment. HanZiExpandableAdapter calls it twice: once when building the group view, to get the pinyin, and once in `getChildrenArray`. In both places the result is split on "!@#". DetailHanZiActivity calls it twice more, once to look for ".gif;" and once to split meanings. I'm giving the method a name that states its purpose, `decodeText`. Wrapping it or adding an alias would leave the unclear name in place, so I'll rename it in place and keep the signature.

Because the method is public static, every caller has to change in the same step, or the build fails. A search of the whole project still needs to confirm these four calls are the only ones. The offset logic, the "!@#" and "#@!" separators and the indexing into the split arrays all stay as they are. A test should only confirm that the output for a sample stored string is identical before and after the rename.